The vertical and horizontal paged scroll views carry needless temporary variables: a copy of the scroll offset in the snap-check runnable, and a duplicate of the page number before the delayed page refresh. Tidy both classes so the code reads plainly, with no behaviour change.

In scrollerTask, run() copies offsetY into newPosition and immediately compares initialPosition against it. The copy is taken inside run(), so it holds the same value as reading the field directly. It adds nothing, and I can compare against offsetY itself. In the page-change path, page is copied into a final page2 only so the anonymous Runnable posted 300ms later can pass it to refreshCurrentPage.

Capturing page directly works only if it is final or effectively final. I need to check that the method never reassigns page before that point. Otherwise the copy has to stay. HorizontalScrollViewPaged has the same two patterns with offsetX, so I'll make the same edits there to keep the two classes in step. Existing tests should still pass as they are. The thing to check is that snapping still settles and currentPage still updates after the delay.